The card-on-file registration screen should use the app's shared base activity from the common module and start card registration through the project's current registration entry point, instead of the older task class. This keeps this screen consistent with the rest of the payment flow.

CardRegisterActivity extends BaseActivity, and the file has no import for it, so it probably resolves from the same package. It builds a CardRegisterRequest from the last four digits, the zip, the cvv, the assembled card string and the bin. It then hands that request to a new CardRegisterTask, together with the activity, the card number, an empty string, the card date, false, true and the token from the intent. The other work moves registration and the base activity elsewhere. That means the base class must come from common.BaseActivity, and the screen must build a CardRegistration.

I keep the constructor arguments exactly as they are, in the same order, so only the type changes. I still need to check that CardRegistration takes the same parameters in the same order, and that it starts its work from the constructor the way the old task did. A test should confirm that a valid intent registers the card with the same request and token. The existing branch that backs out of the screen when "delete_obj" is missing or malformed stays as it is.